The login widgets and the level view cast every findViewById result by hand, for example (AnsenTextView) or (SVGAImageView). These casts are redundant, clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In LoginNewBaseWidget.loadLayout, each findViewById call is cast to the type of the field it fills: agreementTextView, agreementCheckBox and guideSvgaView. LoginBaseWidget and LevelView.bind-style inflation code follow the same pattern. Java infers the target type from the generic findViewById signature. So the casts only restate the field types. They add noise and draw redundant-cast warnings. I will drop them and assign the results directly.

Behaviour should stay the same. The implicit cast happens at assignment, so a layout with the wrong view type still fails at that point, and a missing id still yields null. The existing null check on agreementTextView stays as it is. guideSvgaView is still used without a null check, so layouts must keep iv_guide_login_check, as the comment says. I am leaving that for a separate change. LevelView's fields may be null by design, and its checks are unchanged. A build plus a quick login screen and level view smoke test should be enough.